The helper that turns an int into its four wire bytes, most significant byte first, has an opaque name, STCM15. Readers of RfcCall and the connection-open code cannot tell what it does without opening RfcUtilities. Give it a name that says what it does, so the header, version and delta-ID encoding reads clearly.

RfcUtilities.STCM15 returns the four bytes of an int, most significant byte first. RfcRcv.toInt reads them back in the same order. In RfcCall the helper builds the 8-byte table header: the row length goes in bytes 0–3 and the row count in bytes 4–7, and the result is sent with code 770. It also encodes the delta table ID sent with 816. RfcIoOpenCntl uses it for max_version and for the 35 in the last four uHeader bytes. The name gives no clue to any of this. It is unclear what it refers to, so I rename it intToBytes and leave its body as it is.

This is a pure rename of a package-private static, so the wire bytes do not change. Every caller and every comment that mentions the old name has to move with it. That covers RfcCall, RfcIoOpenCntl, and the doc comment on RfcRcv.toInt. I will search the rest of the project for leftover references. A test should pin down the byte order, including negative values, and a round trip through RfcRcv.toInt.